On the cloud device list screen, after a load failure, a later successful load that returns no devices can show the adapter's own empty view, which still holds the load-failed layout, alongside the separate empty view. The screen should show only the plain empty state when the list is empty, and the failure layout only after a failed load.

Right now the empty-result branch calls mAdapter.setNewData(null) and makes mEmptyView visible. The failure branch also calls setNewData(null), then sets loadFailedView as the adapter's empty view. Once the failure path has run, the adapter keeps that empty view. A later load with no devices leaves it in place, so the load-failed layout can reappear next to mEmptyView. The intent, as the comments state, is that mEmptyView alone covers the empty case and the adapter's empty view only covers failures.

The fix is to switch the adapter's empty view off with isUseEmpty(false) before setting null data in the empty case, and back on with isUseEmpty(true) before setting loadFailedView in the failure case. This is better than clearing or swapping the empty view each time, because the failure path can keep reusing loadFailedView unchanged. I still need to check the non-empty success branch, and whether the failure path ever hides mEmptyView (the comment says it is left as it was). A test should run failure, then empty success, then failure again, and check which view is visible after each step.